With the automatic reset option on, the radar video buffer loses track of recent sweeps when a sweep arrives with a record id it already holds. Each repeat shrinks the window of recent record ids, so a slightly late sweep that should still fall inside the window can be misjudged, and the bins end up wrong. Separately, looking up a sweep before the bins exist should find the sweeps collected so far. Both should work reliably.

The sliding window in `sortedSweeps` is kept ordered by record id. Today every incoming sweep first drops `sortedSweeps.first()` and then adds the new sweep. A sorted set will not take a second element with the same record id, so a duplicate evicts the oldest entry and adds nothing, and the window shrinks by one. After a few repeats, a late record id that should still count as inside the window is judged against too small a window. I will reverse the order and evict only when the add succeeds. A duplicate then leaves the window as it is and the oldest entry stays. If the new sweep sorts below everything else, it is added and then evicted at once, which also keeps the size constant.

In `findSweep`, the branch used before bins exist reads `initialSweepGroups`. That field may be null or out of step with `initialSweeps` when the lookup runs, so I will build the groups from `initialSweeps` with `groupSweeps` at lookup time and keep the exact start-azimuth match. This costs some work on each call, but only before bins exist. I still need to check whether `initialSweepGroups` has other users. The reset switch is read once when the class loads, so a test has to load the buffer in a fresh class loader with the property set. It should feed a repeated id followed by a late one and check the resulting bin count.